The static counter on Board2 is named `level`, with a getter `getLevel`. It actually counts the effects that follow a point or character and have been drawn in the current frame. That name misleads anyone reading the paint code or the per-frame reset. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Today the frame loop in GameScreen sets `Board2.level` and `ImageLoader.count` to 0 before the painters run. In `EffectGraphic.paint`, when `Settings.getDepth()` is 1, the code sets `Board2.level` to `Board.Registry.getLevel() + 1`. It then follows the attached body's position only while `Board.Registry.getLevel()` is below 11. The field's own comment says it counts the effects drawn this frame, so "level" hides its meaning. The cap of 11 reads as a depth limit when it is really a per-frame draw limit.

I'll rename the field to `drawnCount` and the getter to `getDrawnCount`, and update the reset in GameScreen and both uses in paint. The bound stays `< 11` and the increment logic stays the same, so behaviour shouldn't change. I'm also changing "owner" to "body" in the inline comment so it matches `getBody`. I still need to search the project for other references to `level` and `getLevel`, including through `Board.Registry`, so nothing breaks at compile time. A check should confirm that effects past the per-frame limit still stop tracking their body, exactly as before.